The tag widget library's chip model class is named Tag2, a leftover-looking name that reads like a temporary duplicate and shows up throughout the public API of TagView: the delete callback, getTags, setTags, addTag. The model should simply be called Tag in the library, so the TagView API and its documentation read naturally. Callers in the app that also have their own domain Tag class must keep compiling and behaving exactly as before. Only the name changes; tag appearance and delete handling stay the same.

TagView holds a live list of Tag2 objects. It exposes them through getTags and setTags, takes new ones through addTag, and builds one TextView chip per entry in createChip. Through OnTagDeleteListener.onTagDeleted(TagView, Tag2, int) it reports taps on selected chips. The model class is renamed from Tag2 to Tag, so inside TagView every mention of the type has to follow. That covers the field mTags, the listener signature, the list accessors, addTag, createChip, and the class Javadoc plus the comment noting that the model keeps the corner radius in maxWidth and the border width in iconPadding. TagView's behaviour does not change. Chip text, colours, padding, corner radius and stroke logic all stay as they are. Since TagView and the model share a package, TagView needs no import.

The harder part is the callers. PostEditAdapter and InterestSelectActivity both import their own domain Tag next to the library type, so a plain import swap would collide. In those files I fully qualify the library type as com.fennotix.tagview.Tag. That applies to the createTag helper, the onTagDeleted overrides, the onTagSelected construction and the iterator in onUnSelected, and their Tag2 imports go away. I could alias the domain Tag instead, but Java has no import aliases. Renaming the domain class would reach much further, so full qualification is the smallest change.

A compile failure would catch any missed reference, so I still need to search the project for any remaining Tag2 use beyond these files. A test should pin down that setTags followed by getTags returns the same tags in order. It should also check that a delete callback hands back the tapped Tag with its matching position, because both callers trim their own lists at that same index.